The theme preference is read through a helper from the Google ads internal package (si0.u), not the DataStore API. The app's preference code should build its DataStore keys directly through the DataStore library. It should not depend on undocumented internals of an unrelated ads SDK that can change or disappear.

PreferredThemeFlowCoroutine.invoke looks up the theme by passing the resource key name to si0.u, imported from com.google.android.gms.internal.ads. If that is absent, it falls back to a region-based default. The name si0.u is unclear, and the call ties the preference layer to an internal ads class. Its visible use is only to produce a Preferences.Key<String>. That is exactly what stringPreferencesKey from androidx.datastore.preferences.core does, so I swap it in and change the import to match.

The key name must stay the same string resource, key_pref_settings_screen_theme, and the type must stay String. Otherwise stored themes would no longer be found. setPreferredTheme in LocalDataRepositoryImpl writes under the same key, so it gets the same swap. The same goes for PreferenceKeys and the Set*Action classes, which also use si0.v, si0.e and w72.b.

A test should write a theme with setPreferredTheme, read it back through invoke, and check that the region fallback still applies when nothing is stored.